The DI factory classes in app.di, such as StateStoreFactory, are written against two unclearly named types, dp.a_2 and zn.b_2. That hides what they really are: the standard injection Provider contract and Dagger's null-check for @Provides results. The factories should use the real javax.inject and Dagger types so they are readable and fit the rest of the wiring.

Right now StateStoreFactory implements a_2 and holds an a_2<RetrofitServiceProvider>. provideStateStore passes the result of module.provideHealthScoreDataSource(state) through b_2.c. From how they are used, a_2 acts as a provider type and b_2.c acts as a null-check on a @Provides return value. So the fix is a straight rename of those references: javax.inject.Provider for the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the return. I am not building a new wrapper or adapter, because the factory shape already closely follows Dagger's generated factories.

The same swap has to go into every sibling factory that uses these types: ObserverFactory, ListenerFactory, ClockFactory, SessionFactory, ValidatorFactory, ExecutorFactory and probably others. Otherwise the code mixes both conventions. Whatever calls create() has to pass Provider instances now, and that still needs a look. The class keeps implementing the raw Provider. A compile check plus a test should pin down that a null from the module method still throws instead of slipping through.